The post detail test checks the author link only on the first post, whose author has uid "1", and it opens the doctor's post by starting over with the post() helper. It should instead check that tapping an ordinary author on another post, "脸上的斑越来越多", opens that person's PersonalSpace with uid "2". It should also reach the doctor's post "痤疮的科学治疗" from the list, so the test walks through the app the way a user does.

Right now the test opens the first post, checks the external link, and taps post_author_name, expecting PersonalSpace with uid "1". Next it taps the first image and checks ImagePagerActivity shows "1/1". Then it throws that phone away and calls post("痤疮的科学治疗") to test the doctor author path. Using uid "1" probably proves little about routing to another user's space. Rebuilding the phone also skips going back from detail to the list and opening a second post.

I'll keep the first post's image check. Then I'll back out of the pager and the detail page to the list with two back() calls. From there I'll scrollAndTap "脸上的斑越来越多", give the detail page time to load with pass(1000), and tap its author, asserting PersonalSpace with uid "2". I'll back out twice again and open "痤疮的科学治疗" the same way, so the DoctorDetailActivity check with pid 11 stays as it is. The two back() calls assume the back stack is pager, detail, list, which is worth checking. The stub data should have "脸上的斑越来越多" written by uid 2; that still needs a look.